The wrong-topic contract and several sibling screen contracts declare their model calls with an unclear type, `n`, from the RxJava 3 core package instead of the library's `Observable`. These screens should compile against stock RxJava 3 and clearly return observable streams that presenters can subscribe to.

Right now `LookWrongContract.Model.wrongTopicList` takes a `GetBookDetialBean` and returns `n<WrongTestListBean>`, imported from `io.reactivex.rxjava3.core.n`. The name is unclear. It is not the public RxJava 3 type these models actually build with `.map(...)` and `.compose(RxSchedulers...)`. The real stream type is `Observable`. Java has no type alias, so I can't keep `n` as a shorthand. I will change the import and the return type to `Observable`. The method name and its parameter stay the same.

This change does not stand alone. `LookWrongModel` implements this interface, so its override must switch to `Observable<WrongTestListBean>` or the build fails. Its call into the API service probably also has to use the service's real method name. `getWrongTopicList` looks likely, but that still needs a look. The same `n` import appears in `SearchBookContract`, `MyClassContract`, `WorkpaperContract`, `ReadStatusContract`, `ClassifyContract` and their models. I will fix all of them together so no signature is left mismatched. A build check is the main guard here. A small test should confirm that `wrongTopicList` returns an `Observable` the presenter can subscribe to and that it emits the mapped `WrongTestListBean`.